The screen for joining a device's own hotspot names that hotspot in two places: the on-screen hint, and the popup that appears when the user comes back from the Wi-Fi settings without having joined. Both should name the hotspot of the product being set up, such as "mivaro-vacuum-xxx" and "mivaro-vacuum-r2205" for a mivaro.vacuum.r2205. Today they can show a blank or stale name, especially when a different product (for example a washer) is set up in the same session. That leaves users unsure which network to pick.

In ConnectDeviceApActivity, initView builds the hint from viewModel.uiStates.value.productInfo?.productModel, with "" as the fallback. It finds a "." with lastIndexOf(".", 7), keeps the prefix up to the next dot, and turns that into a "-xxx" name. That uiState is filled only after ConnectDeviceApUiAction.InitData is dispatched. If initView reads it before the dispatch has taken effect, the model is empty and the hint is wrong. The popup's name probably comes from the shared StepData.productModel. Nothing on this screen sets that value, so it keeps whatever an earlier flow left there. That would explain a second product showing the first product's hotspot.

I'll make the screen rely on its own intent. initView will read the "product_info" parcelable extra directly. Where the intent is handled, I'll set StepData.productModel from productInfo.productModel whenever it is non-null, so the popup follows the current product. I'd rather not reorder initView around the InitData dispatch, because the base activity's lifecycle order probably decides that. Both values already travel in the intent.

The test in DeviceStepsTest should check both texts, and for two products. I'll add a helper that grants the location permissions and enables location. It builds the activity, clicks btnSettingWifi, returns RESULT_OK from the settings request, and idles the main looper. It then takes the last word of tvTip2 and of tv_ap_name in the latest popup. The vacuum case reuses the intent the flow starts. The washer case builds its intent through TheRouter and expects "mivaro-washer-xxx" and "mivaro-washer-w1". This catches a stale StepData.productModel left over from the vacuum run.